The applier guards in SearchResultsContent call an opaque helper, P.r_2.H(), before throw null. Reading the node-emission paths is hard because that name says nothing about what happens when the composer's applier is the wrong type. The guards should call a helper whose name makes the invalid-applier failure obvious, and the comments describing them should match. Behaviour stays the same.

Both node-emission spots in SearchResultsContent check whether composerImpl.a or composerImpl2.a is a P.d_2. If it is not, they call P.r_2.H() and then throw null. The comment above the first guard names P.r_2.H(), which tells a reader nothing about the failure. I want these guards to call the Compose runtime's named entry point, ComposablesKt.invalidApplier(), and to import androidx.compose.runtime.ComposablesKt. I also want the comment to mention that name so it stays accurate. The check, the throw null and the calls to Y() that follow stay exactly as they are.

I could put a local alias next to P.r_2 instead, but that would keep the odd name alive. The same guard pattern appears in other screen and lambda classes, and each of those needs the same swap and import so the code base reads the same way. In places P.r_2 also stands in for derivedStateOf and similar helpers, which still needs a look one by one. A test should confirm that a composer whose applier is not a P.d_2 still fails before Y() runs, and that normal composition still emits the search results column.